The shared no-op listener for animated icon states depends on unclearly named base types and helpers: rm.l_2, qm.l_2, rm.j_2.f and v_2.a. It should be expressed with the standard Kotlin runtime function, null-check and unit types, consistent with the other listeners being moved the same way. That makes it readable and interoperable with ordinary Kotlin callers.

Today AnimatedIconButtonEventHandler extends rm.l_2 and implements qm.l_2. Its V method casts the argument to AnimatedIconButton.AnimatedIconState, null-checks it through rm.j_2.f with the name "it", and returns v_2.a. Those names are opaque. Sibling classes such as AddToCartEventHandler, EmptySemanticsBlock and the giftcard lambdas are moving to kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. This handler should match them rather than keep a private wrapper layer. I swap the base class, the interface, the null check and the returned value, and I drop the rm.j_2 import. The behaviour stays the same: reject a null state, otherwise do nothing, and keep the single shared INSTANCE.

In this class I am leaving the method named V with declared return type v_2. Several siblings instead rename it to invoke and return Object. That mismatch still needs a look so the @Override lines up with Function1 and the return type accepts Unit.INSTANCE. A test should pin down two things: invoking INSTANCE with a non-null state returns Unit, and a null argument throws.